Splitting a byte whose value is 0x80 or above into its high and low nibbles gives wrong values. The byte is read as a signed value, so rebuilding the byte from the two nibbles does not give back the original. High bytes need to split and rebuild exactly, like low bytes already do.

Utility.byteHighLowValue wraps the byte in a Byte and takes intValue(), which sign-extends. For a byte of 0x80 or above the int is negative. The high/low arithmetic that follows is written for a non-negative 0–255 value, going by the comment about 0x5A giving 5 and 10. On a negative int it gives wrong nibbles, and they cannot rebuild the original byte through byteFromInt. Masking with 0xff right where lowerValue is read fixes the input for both the high and low branches together. Patching each branch separately, or special-casing negative values, would spread the same fix across two places. Values below 0x80 are unaffected, because the mask does not change them.

The test should use a byte whose high nibble is set. byteFromInt(15, 14) gives 0xFE, which is negative as a Java byte. The test should check that the high nibble comes back as 15 and the low as 14, and that byteFromInt on those two values returns the same byte. I should probably also check whether other callers compensate for the old signed result.